When a logged-in session goes stale, the app should return to Home and show the session-expired alert exactly once. Today it can go Home more than once. Opening Titles fires several requests at the same moment, and each of them can come back 401. A 401 from the old session can also arrive after the alert is already up, and it sends the user Home again. The J12 journey test only checks that the app does not keep going Home indefinitely. It should instead require a single trip Home, triggered by a real expired session rather than a simulated one.

The current J12 test starts on Home without logging in. It opens Titles, then calls markSessionStale on PatronState directly on the UI thread. A destination listener counts arrivals at navigation_home and fails only when the count reaches three, so two trips Home still pass. That tolerance hides the real problem. Several 401s from one dead session, whether they arrive together or one of them late, each get treated as a fresh expiry.

I want the test to create the situation the way a user would meet it. First I log in with a known patron and set isLoggedIn to true. Then I clear the cookies through CookieJarWrapper so the server no longer recognises the session, and click the Titles tab. Every call Titles makes at once should come back 401. Once the expired-alert message is on screen, I call markSessionStale from a background thread and join it. That stands in for a straggling 401 from the same session. I then run waitForIdle and idle the main looper so any navigation it would cause has happened before I assert.

One edge case is in the listener itself. addOnDestinationChangedListener reports the current destination immediately. So I count every arrival at Home and reset the counter to zero right after registering, still inside runOnUiThread. The assertions are that the destination is navigation_home, that homes is exactly 1, and that staleSession has been cleared back to false.

For this to pass, the handling of a stale session probably has to change elsewhere. The first stale signal of a session should navigate and raise the alert. Later signals from that same session, whether they land concurrently or after the reset, should be ignored rather than starting the flow again. I still need to check how staleSession is reset and what marks a new session, so that a genuine later expiry still works. The markSessionStale call from another thread also means that path must be fine off the main thread.